The IncomeExpenseTrans constructor names its CategoryKind argument "category", the same name as the field it fills. This makes `this.category = Category.forKind(category)` confusing to read. Rename the parameter so the code is clear. Behaviour must not change.

Right now the constructor takes a CategoryKind called `category`. It sets the `this.category` field from `Category.forKind(category)` and sets `type` from `TransactionType.fromValue(category.getCode())`. Java resolves this correctly, because the bare name is the parameter and the `this.` prefix picks the field. Still, one word is used for a kind enum and for a Category object, and that is easy to misread. Someone who later drops the `this.` or edits the type line could use the wrong one. Calling the parameter `kind` matches what it is and matches `forKind`.

This is a pure rename of a local name. Callers pass the argument by position, so nothing outside the constructor changes, and the account setup stays as it is. I'm doing the same naming cleanup in TransferTrans and DebtTransaction, where unclear local names like `trans2`, `dao2` and `account` get clearer ones. No new test is needed beyond the existing ones still compiling and passing. At most, a test could check that a constructed transaction's type still equals `TransactionType.fromValue(kind.getCode())`.